Across the Jira connector, typed attribute and payload access is cluttered with explicit casts. One example is casting the FORMATTED_ID attribute to String, or the GET payload to JiraRetrieveIssueResponse, before use. These casts are redundant noise that hides intent and can drift from the declared types. They should go, leaving the same behavior with cleaner code.

In this utility, the parent lookup casts entity.getAttributeChecked(ArtifactFields.FORMATTED_ID) to String before comparing it with parent. fetchIssueIdForKey casts the result of execute(JiraRetrieveIssueResponse.class).getPayload() before calling getId(). The attribute fields appear to carry their value type, and execute takes the response class, so both results are probably already typed. That makes the casts redundant. Dropping them keeps the code honest: a type mismatch would surface at compile time instead of through a failing cast at run time. I prefer this to wrapping the values in helper conversions, because the generics already provide the type.

Behavior stays the same. The equals comparison still runs against the typed value, and a null payload would still fail at getId() as before. The same cleanup applies to the sibling operations that cast the PROJECT attribute to ValueWithLabel, and their now-unused imports go with it. Existing tests for parent resolution and issue-id fetching should keep passing unchanged, and compilation is the main check.